The account-manager tie-breaker comparators currently rely on a project-local comparison helper for their fallback step. We want them to use the standard Kotlin library's null-aware value comparison instead, so the ordering logic does not hinge on a bespoke utility and behaves consistently across the comparators.

AccountIndexComparator first runs its delegate and, only on a zero result, falls back to comparing the boxed account indexes of the two AccountManagerItem casts through util.ComparatorUtils.compare. Its siblings FavoriteIndexComparator and ImportedComparator follow the same pattern with favorite index and the imported flag. I want to drop the dependency on util.ComparatorUtils and call kotlin.comparisons.ComparisonsKt.compareValues, which compares two Comparable values with null ordered first. I keep the delegate-first structure and the boxing via Integer.valueOf exactly as they are; only the fallback call and the import change.

I still need to check that ComparatorUtils.compare has the same sign convention and null handling as compareValues, since any difference would silently reorder ties. The boxed values here are never null, so null ordering is probably moot. The other comparators using ComparatorUtils move together, and I should search for remaining callers before deciding whether the helper can go. A test should pin that delegate results win and that ties resolve by ascending account index.